The command handlers open the messages file in inconsistent ways. In BuildCommand the config object has the unclear name mc2, and a throwaway File variable is kept for nothing. I want BuildCommand, and the sibling commands that share this code, to read the messages file the same clear way. Behaviour should not change. The aim is code that is easier to read and keep in line.

Right now BuildCommand.onCommand builds a File for "plugins/DKKitPVP/messages.yml" and holds it in a local f that is used once. It hands that to MessagesConfig.load and keeps the result as mc2. The name says nothing about what the object is. Then it reads "Prefix" with & swapped for §. The two toggle branches read "Staffers.BuildOFF" and "Staffers.BuildON" through mc2. AddCoinsCommand already does this in one line into a variable called messages, so I take that as the pattern. I inline the File, rename mc2 to messages, and update the two message lookups. The prefix handling, the placeholder replacements and the buildModePlayers toggle stay as they are.

I thought about loading the config once and caching it, or sharing a helper. But that would change when the file is read; today a fresh load happens on every command. That is a behaviour change and belongs in its own decision. This is only a rename and the inlining of a one-use variable. ClearChatCommand and GameModeCommand get the same rename. StaffChat, SetCoins and RemoveCoins keep the name mconf but drop their one-use File variable. AddCoinsCommand's parameter s becomes label to match the others. Nothing here needs a new test. A quick manual toggle of /build should still show the same ON and OFF messages. It is worth checking that the java.io.File import is still used after the change; it is, inside the new expression.